The stay-date test in StayJobsTest hardcodes the weekday "Sun" for July 4th of next year. July 4th only falls on a Sunday in some years, so the test fails in others. The expected label should hold for whatever year the test runs.

The update-stay test moves stay-101-summer to check in on July 4th of `nextYear`. It waits for the backend to record the new check-in, then asserts that the screen shows "Sun, Jul 4th". The year moves with the calendar but the weekday string does not, so the assertion is only correct when July 4th of the following year happens to be a Sunday. I derive the weekday from `LocalDate.of(nextYear, 7, 4).dayOfWeek` and use `getDisplayName(TextStyle.SHORT, Locale.US)` to get the short English form. I pin `Locale.US` so the label matches the app's English formatting on any device locale. "Jul 4th" stays literal because month and day are fixed. The admin test has the same kind of problem with a hardcoded "2027" draft year, and it also needs to be computed from the current date.